The knowledge detail lookups for medical, recipe, case and disease entries are declared as taking ids, but the backend identifies these entries by name (and by title plus disease name for cases). The contracts should state this plainly, so callers pass the right values and stop sending opaque ids.

MedicalDetailContract declares getMedicalDetail(String id) on both Model and Presenter. MedicalDetailModel passes that value straight to KnowledgeService.getMedicalDeatilList. The lookup is really keyed by name, so "id" misleads anyone wiring a screen. The presenter makes it worse by calling its parameters tm_id. Both the detail fetch and ycStar use that name, even though only the star call actually takes an id. The recipe, case and disease contracts and their models have the same mismatch. CaseDetailModel even names its parameters diseaseId and caseId, while its contract says id and type.

I'll rename the parameters so they read name, title/diseaseName and diseaseName through the contract, model and presenter, and keep id only on ycStar, fjStar and yaStar. The comments that mention tm_id or ids need the same update. Adding separate name-based methods beside the id ones would leave the id path looking valid when it isn't, so I'm renaming instead. Java parameter names don't affect call sites, so this won't catch stale callers. The activities that start these screens still need a look to confirm they pass a name or title and not an id. A test should check that the value given to the presenter reaches the KnowledgeService call unchanged.